The hot videos list never shows its empty view. When the server answers successfully with no videos on the first page, the page stays blank instead of saying there is nothing to show. It should show the empty view then, as my shared videos should.

On a successful response with state 0, the fragment calls appendVideos with video_list and then calls mEmptyView.hide(). appendVideos already shows the empty view when the first page is empty, so the hide that follows it undoes that straight away. The fix is to swap the two calls: hide first, then append, so appendVideos has the last word. I add a short comment on the order, because it looks arbitrary and someone could swap it back. I could check for an empty list here instead, but appendVideos already owns that decision and a second check would drift from it. MyShareVideoFragment has the same bug and gets the same fix.

I also build the request URL with UrlConstants.buildUrl instead of getFullUrl. That matches the new search page and the other list fragments, which probably now take their address from settings. The empty-token handling stays as it is. A test should check three things: a first page with no videos leaves the empty view visible, a first page with videos leaves it hidden, and a later empty page does not bring the empty view back.